When an "other" inbound storage order in WAIT_THIRD_AUDIT is rolled back to WAIT_SUBMIT by the compensation path, the preempted inventory stays held. Rolling back from WAIT_THIRD_TWO_AUDIT also marks the order's external process state as "OA withdraw succeeded", as if the OA had withdrawn a second-round approval, when really it was an internal rollback. Compensating rollbacks should release held stock. They should not record an OA withdrawal. Otherwise inventory stays locked and the audit status becomes misleading.

Today the ROLLBACK transition from WAIT_THIRD_AUDIT to WAIT_SUBMIT has no action. The order returns to a submittable state, but whatever preemption was taken when it was submitted is never released. The other rollback, from WAIT_THIRD_TWO_AUDIT to WAIT_AUDIT, also has no action, yet something fires the shared handler near the top of the builder. That handler is probably a state-change or entry action. It reads the order through StatemachineHelper.getExecutorBo and, if the order status is WAIT_THIRD_TWO_AUDIT, sets externalProcessState to OA_WITHDRAW_SUCCEED. It does not look at the event, so a compensating ROLLBACK is recorded as a successful OA second-audit withdrawal.

My fix is to attach otherStorageReleasePreemptionAction to the WAIT_THIRD_AUDIT rollback transition. That reuses the existing release logic instead of writing a new action. I also want to guard the withdraw-marking branch so it skips when context.getEvent() is ROLLBACK. I could split the shared handler per transition, but one extra condition is narrower and leaves the genuine withdrawal path as it is. I still need to check that the release action does no harm if nothing was preempted. I also need to check that WAIT_THIRD_TWO_AUDIT rollback does not need a release of its own; I am leaving it unchanged for now.

Tests should cover three cases. A ROLLBACK from WAIT_THIRD_AUDIT releases preemption and lands in WAIT_SUBMIT. A ROLLBACK from WAIT_THIRD_TWO_AUDIT lands in WAIT_AUDIT without setting OA_WITHDRAW_SUCCEED. A non-rollback withdrawal from WAIT_THIRD_TWO_AUDIT still sets OA_WITHDRAW_SUCCEED.